The texted-code sign-in that goes through a Yoda risk check doesn't work. The service that starts it fails to fetch the request code and hand it to the verifier. Once the service returns a request code, the flow should keep only results that carry one and load that code's page. It should then set the code and its action on the request and start verification, so users can finish signing in.

In startYodaFlow, the observable from RxUtils.zipWithToken is chained through methods named b, d and h with HasRequestCodeFunc, RequestCodeExtractFunc and RequestCodeObservableFunc. Those names are unclear, and I probably can't rely on them existing on the Observable type. What the three functions do tells me the intent: filter out results with no request code, map to the code, then flatMap to the observable that loads that code's page. I'll use filter, map and flatMap directly. When a code arrives and the activity is still there, the handler writes it to smsRequest.value. The request holds a mobile and a requestCode, so value is the wrong place. The code belongs in smsRequest.requestCode, next to action.

The request's requestCode now starts as an empty holder rather than null. That matters because releaseResources resolves it even when no code has come back. Starting the verifier goes through verify2 instead of startVerify. I still need to check that verify2 is the entry point that reads the code and action from the request it was created with. The existing guards on a null activity or null requestCode stay. A test should drive a texted-code sign-in through the risk check and pin down three things: that the service's code and action end up on the request, that verification starts, and that results without a code never reach the page load.